The hand-written dependency wiring hands two services the wrong dependency. SignInCoordinator gets its BrowserSignInStore from the provider named for a session store, and the service built in case 17 gets its NetworkWatcher from the local-cache provider. Each service should receive the dependency its constructor expects, so that building it does not fail on a cast.

In ServiceProvider's switch, case 9 builds SignInCoordinator from ApiService, AuthSession and a BrowserSignInStore, but it reads that store from container.sessionStoreProvider. Case 17 builds a service from Json, OfflineReviewStore, AudioCache and a NetworkWatcher, but it reads the watcher from container.localCacheProvider. The `as` casts only fail at runtime, so the compiler accepts both mistakes. The local-cache provider probably yields something that is not a NetworkWatcher, which means building the case-17 service would throw a ClassCastException. The session-store name for the sign-in store at least suggests the wrong object, or an unclear naming.

I'll point each case at the provider that matches its type: browserSignInStoreProvider and networkWatcherProvider. I won't loosen the casts. The container has to expose those provider names, and its fields probably need renaming or adding. Everything else that still uses sessionStoreProvider needs a look, and SignInTest is one of them. A test should build SignInCoordinator and the case-17 service through the container without a cast failure. It should also check that the coordinator shares the BrowserSignInStore instance that browserSignInStoreProvider returns.